The injection factories still implement and call unclear two-letter types, such as the d_2 factory interface and the g_2.d null check. This makes the generated wiring hard to read and maintain. They should use the standard Dagger factory, null-check and provider types instead.

MonitorPresenterFactory implements d_2<LocationSettingsPresenter>. Its get() throws, and it builds the presenter statically in provideMonitorPresenter by passing locationMonitor to LocationPromptFactory.create. The result goes through g_2.d. From its use, d_2 is the factory interface and g_2.d is the non-null check on @Provides results, and the h_2 type used elsewhere acts as the provider. The names say nothing about their role, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Where providers are held, as in LocationEventsFactory, I'll use javax.inject.Provider. Behaviour should stay the same as long as g_2.d really throws on null the way checkNotNullFromProvides does, and that still needs a check.

The same swap applies to every sibling factory: directory, detail, onboarding, location events, API key, bus and others. Then nothing should import the bg types, though whether those types can be deleted outright needs a look. Comments that name g_2.d, like the one in OnboardingPresenterFactory, will go stale. A test should pin down that provideMonitorPresenter returns the created presenter and throws when create returns null.